The chat screen misbehaves after the system recreates it or the user leaves and returns. Once state is restored, the session id, the peer's avatar and the coach flag are lost, because only the upload photo path, nickname, chat uid and request code survive. After pausing and resuming, voice playback no longer reacts to the proximity sensor or to headset plug events. Tapping video chat also starts the call even when not every requested permission was granted. All three should hold up: restored screens keep their identity, voice routing works after resume, and video chat starts only with full permissions.

Right now `recordState` writes four values (`mUploadPhotoPath`, `mNickName`, `mChatUID`, `requestCode`), and `restoreState` reads back only those keys. Its comment says `mAvatar`, `mSId` and `isCoach` are set only in `newInstance`. That works until the fragment is recreated from a saved bundle. Then those three fields come back at their defaults, so anything that depends on the session id, the avatar or the coach role runs with empty values. The fix is to write them alongside the others and read each one back behind a `containsKey` check, matching the existing pattern. `isCoach` is an int, so it uses `putInt`/`getInt`, and the other two are strings. I also rewrite the comment so it no longer claims these three fields are set only at construction.

The voice issue is a lifecycle mismatch. `onActivityCreated` calls `registerSensorEventListener` and `registerHeadsetReceiver` once. The teardown near `onResume` unregisters both and calls `release()` on `VoicePlayManager`, and that method is probably `onPause`. After one pause and resume, nothing re-registers. I could keep registration in `onActivityCreated` and move the teardown to `onDestroyView`. But the teardown also posts a "playing" notification and releases the player, and those belong to leaving the foreground. So I move the two register calls into `onResume` to pair them with the existing teardown, and update its comment to name `onResume`. I still need to check that the register methods tolerate being called again, and that the unregister calls are fine if no registration happened first.

In the video chat permission request, `hasPermission` calls `publicVideoChat()` no matter what `isAll` says. A partial grant, such as camera without microphone, would start a call that can't work. I guard the call with `isAll`. The other callback in that `OnPermission` block, probably the denial path, stays as it is.

Tests should cover these points. Record a bundle, restore it into a fresh fragment, and check that `mSId`, `mAvatar` and `isCoach` match the originals. Drive the fragment through pause and resume and check that the sensor listener and headset receiver are registered again. Simulate a partial grant and check that `publicVideoChat` does not run, while a full grant still starts it.